The conversion results tests only check how result pages are ordered. They never cover what the Word detail screen does when the backend does not know the document id stored for a Word folder. Add a test for that case. The user should see the backend's "document not found" message. No result.docx should be written into the folder, and the export button should stay disabled. This matters because otherwise a stale or unknown id could leave behind a partial document, or offer an export that cannot work.

Right now this test class looks at the conversion results' pages: it sorts a folder's images, camera shots by their time, and checks the order. It never starts a screen, so it does not need the local backend. The Word detail screen, though, fetches its document by the id kept in KeyValueStore under the folder's name. The failure path when the backend answers with an error has no test. I want to pin that down here, beside the other conversion-result checks, and widen the class doc to say it covers the Word export too.

For the test, I make a Word folder through DocsScreens.folder with a single page and store an id the backend will not recognise, "no-such-document", against its name. Then I start WordDetailActivity with target_path pointing at the folder and wait until the dialog texts contain "document not found". After that I check that result.docx was not created and that tv_export is disabled. I wait on the dialog rather than sleeping, because the fetch is asynchronous. Once the message is showing, the screen has probably finished handling the failure, so checking the absence of the file is meaningful at that point.

Starting the activity needs the backend running before App sets up its guest session. The sibling Kotlin tests start LocalBackend in a @BeforeClass, and I do the same with a static method. I also need imports for Intent, KeyValueStore, WordDetailActivity, BeforeClass and the assertFalse/assertTrue statics. @After still stops Koin between tests.